In the document fragment's list setup, local names mislead readers. The RecyclerView is held in a variable called `manager`, as if it were a layout manager, and the inflated empty layout is a bare `view`. Renaming them should make the setup clearer to read, with no change in behaviour.

The setup looks up `R.id.rv_document` as a RecyclerView and stores it in `manager`. That name suggests a LayoutManager, which is confusing, because the code then sets `mAdapter` on it as the adapter. The empty layout `duod_layout_empty` is inflated into a variable just called `view` and passed to `mAdapter.setEmptyView`. I want to rename these to `recyclerView` and `emptyView`. Both are local to this block, so renaming them in place is enough. Nothing else in the file refers to them, and the order of adapter assignment, empty view and click listener stays the same.

This is part of a wider naming cleanup. In the adapter, `updateAllItems` takes a parameter named `boolean`, which should become `selection`. In the rename confirm listener, `i` should become `rowToSave`. Those renames also leave logic unchanged. No new test is needed. The existing behaviour should simply still hold: the list shows its empty view when there is no data, and item child clicks still reach `ItemChildClickListener`.